The product details screen has several stability problems. The highlight label keeps blinking from a background thread after the activity is closed. When that happens, the posted callbacks can touch a view that no longer exists. Database cursors and helpers are opened again and again without being released, which leaks resources as users move around. Tapping the video or attachment buttons can crash when the product has no video URL or attachment description loaded. The screen should stop its blinking when it is destroyed, release its database resources, and show the existing alert instead of crashing when those values are missing.

The blink effect runs in a background thread that posts Runnables to a handler. Each Runnable looks up the view with R.id.highlight and toggles its visibility. Nothing stops this loop when the activity goes away, so callbacks keep arriving after onDestroy. Calling findViewById there is pointless at best and risky at worst. The smallest fix that fits the existing structure is a boolean field that I set in a new onDestroy override before calling super. Each posted Runnable checks it first and returns early. Interrupting the thread or removing handler callbacks would also work. But the thread is anonymous and has no reference kept to it, so a flag is the least invasive choice. The thread itself may keep looping and posting no-op runnables. Making it exit cleanly probably needs a look at how its loop is written.

For the database code, the fetch-table loop iterates with do/while over the cursor and never closes it, so I close it after the loop. In the add-to-cart branch, and again in checkdb, the code reassigns mydb and cursor to fresh instances while the old ones are still open. I'll close the previous helper, and in checkdb the previous cursor too, before creating the new ones. In the add-to-cart branch I also close the new cursor once iteration finishes. One risk is that checkdb assumes cursor and mydb are already non-null. That holds only if they are always set up earlier, so I need to confirm that every call site of checkdb runs after onCreate has opened them.

The click handlers for R.id.Vurl and R.id.Attachment call equals on urlvideo and ades directly. Those fields are probably filled from a network or DB response and can be null before loading or when the data is missing. Adding a null check in front of the equals call means the missing case falls into the same alert branch as the empty or "Attachment Not Found" value. That keeps the user-facing behaviour consistent.

Tests should cover these cases:
- Finishing the activity mid-blink causes no further visibility changes and no crash.
- Tapping Vurl or Attachment with a null value shows the alert.
- Repeated add-to-cart taps and checkdb calls do not accumulate open cursors, which the strict-mode leak warnings could be used to check.